In the shop list, when a shop no longer offers any services and the list is refreshed, its recycled row still shows the service tags of whichever shop used that row before. Users then see services the shop does not offer. The row should show no service tags at all.

In ShopItem, addServerTags and addServiceTags call removeAllViews on the FlexboxLayout only inside the branch where the list is non-empty. Rows are recycled, so binding a shop with an empty list leaves the previous shop's tags in the reused layout. The fix is to clear the layout unconditionally before the emptiness check, in both methods. A null list still throws, as the existing comment says, and I leave that alone. I could instead hide the layout when the list is empty, but the row's visibility would then need resetting on the next bind. Clearing always is simpler and matches the recycling comment.

For the test in MainActivityTest, after the list has been scrolled to the end, I set shop 2's "server" in the backend state to an empty JSONArray. I then pull down to reload page 1 into reused rows. The assertion checks that shop 2's phone and distance are followed directly by the next shop's name, "明视眼镜(南京东路店)", with no tag text between them.